The interactive window misbehaves. Each button press spawns another search thread, Stop does not end a running search, and the view keeps showing a replaced search's customers and status. We need one search running at a time, a Stop that halts it, and a view that follows whatever search is current.

Right now actionPerformed creates and starts a new Thread on ts for every action event, whatever its command, and it does so before the switch sets any flags. Pressing several buttons therefore stacks up threads that all poll the same search. When the search is replaced, the old instance keeps whatever flags it had, it keeps its observers, and it may keep running. I'll start exactly one thread when the controller is constructed. When the search is rebuilt, I'll clear isFullRun and isStepping on the old ts, delete its observers, and start one thread for the new ts. I'm choosing this over spawning a thread per command because commands then only set flags, and the polling loop in run() picks them up. The flags need to be volatile in TabuSearch so the worker thread actually sees the updates.

Other pieces follow from this. The full run has to check isFullRun inside its loops so that Stop ends it. It has to report isFinished false at the start and true once at the end, including when the lower bound is reached. WorldView needs to attach itself to the new ts when the controller notifies it. AreaPanel and StatusPanel should read customers and the finished state from the search that sent the update. Tests should check that Step removes exactly one vehicle, that Start notifies unfinished first and finished only at the end, and that pressing Stop at the first notification yields just the start and end notifications.